Adapters across the app build their item views by calling a helper named only `b.d`. At every call site that name says nothing about what the call does, so the adapter code is hard to read and review. Rename the helper so its purpose is obvious wherever it is used.

Right now NewsAdapter.onCreateViewHolder imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.item_news, parent, false)`. The arguments show what it does: it takes a parent, a layout id, the parent again, and an attach flag, and it returns a View. That is an inflate call. The name `b.d` hides this, and many other adapters use the same call. Some use the fully qualified form, including MVChildPreferentialNotLoginAdapter, NContactDialog, VnpayCardAdapter and PackDataAutoPayAdapter. I'll give the class and method descriptive names, `ViewHelpers.inflate`, in the same package, so call sites read clearly. Signature and behaviour stay as they are.

Keeping the argument order avoids touching each call beyond the name. I won't switch every site to `LayoutInflater.from(...).inflate` directly, because that would bypass whatever the helper does internally, and I haven't checked what that is. Every caller, whether it imports the class or fully qualifies it, needs updating, and I should search for any remaining `util.b` references, reflection or ProGuard rules that name it. A test only needs to confirm the build compiles and that an adapter still inflates its item layout unattached to the parent.